In OrderHistoryFragment's no-connectivity branch, the local variable that holds the new NoConnectivityFragment is named as if it were an order history fragment. That misleads anyone reading the code. The variable should be named for what it holds, and behavior must stay exactly the same.

When there is no connectivity, this code starts a FragmentTransaction on the activity's support fragment manager. It sets fade_in and fade_out animations and builds a NoConnectivityFragment with the "order_history" argument. It replaces nav_host_fragment with that fragment under the tag "no_connectivity_fragment", adds the transaction to the back stack with a null name, and commits. The local holding that fragment is called orderHistoryFragment. That reads as if we were putting ourselves back into the container, which is confusing in a class that is itself OrderHistoryFragment.

The fix is a plain rename to noConnectivityFragment in both places the variable appears. I leave the tag string, the "order_history" argument, the animations and the back-stack call untouched, because other code may look the fragment up by that tag or rely on that argument. The variable is scoped to this block, so nothing else in the file needs to change. No test is required beyond confirming it still compiles and that the no-connectivity screen still appears with the same tag.